Settings section titles and the Google sign-in row get their text through a project-local string helper, StringResources2. Other screens do the same through a sibling helper. This is a parallel wrapper around something Compose UI already offers, and its argument order (composer first, id second) differs from the standard one. The settings screen, and the other callers being moved alongside it, should resolve their localized labels through the standard Compose resource lookup instead. The wanted outcome is one consistent, well-understood way of reading strings in composables, with no change in what users see.

Right now the settings composables resolve each label through StringResources2.stringResource(composer, id). That covers the About title, Display & accessibility, Safety alerts, and the Google sign-in title and subtitle. Elsewhere the code calls StringResources2.stringResourceArg(composer, id). Both helpers take the composer first and the resource id second, and they return a plain String. That String is handed to BitmapUtils.sectionTitle, or it seeds the title and subtitle that the user-state fallback logic later overrides.

The real need is consistency. We keep a custom indirection for something Compose UI already provides in androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed). Having two helpers with a reversed argument order makes the call sites harder to read. It also leaves open whether the wrapper does anything extra with locale or config changes; I still need to look at it before depending on its behaviour. I'm pointing every call at the standard function and passing 0 for the changed bitmask. Every call in this file uses a constant resource id, so there is nothing the caller needs to report as changed. I'm writing the fully qualified name rather than adding an import, so these edits don't touch the import block; an import would be tidier later. I'm not inlining the wrapper body or keeping it as a thin delegate. The point is to drop the parallel path, not to preserve it.

The edge cases are mainly about groups and slots. stringResource is itself a composable read: it consumes LocalConfiguration and resources. Swapping calls must not disturb the surrounding startReplaceGroup/endReplaceGroup pairs. For example, the sponsored-posts branch resolves the fallback only when the title is null. The sort-label switch keeps each resolution inside its own replace group, and those pairings stay exactly as they are. If the old helper did something different with groups, then skip or restart behaviour could shift. That is one more reason to check the wrapper's body before removing it. In the sign-in row, the title and subtitle are still resolved unconditionally before the user fallback runs, so the fallback semantics don't change.

Beyond this file, the same replacement goes into the other callers: the homescreen chooser, the account buttons, the notes sort options, the settings sliders and the sponsored posts content. Once nothing references StringResources2 anymore, it can be deleted. I'll confirm that with a project-wide search rather than assume it.

For tests, a Compose UI test of the settings screen should check the exact texts of the section headers, the sign-in title and the subtitle fallback. It should cover a signed-out user, a user with a name but no email, and a user with both. A locale or configuration change should produce re-resolved strings. The switch rows and sort labels should show the same text they did before.